The simple popups test class covers the user, product group and supplier popups, but nothing checks the campaign and promotion popups. STAR's seed data holds campaign AUTUMN26 and promotion EXP2401, both made at store 0001 and both with dates kept as text. We want a test showing that, for a store-0001 user, each is found by a text search and the campaign's description is returned. It should also check that picking the promotion hands the chosen code back to the calling field.

Today SimplePopupsTest logs a user on and drives popup search actions built from services got through ObjectFactory. It reads descriptions such as the supplier name for ORD49, and it compares option lists through the codes helper. The campaign and promotion popups have no coverage. Their seed rows keep dates as text and belong to store 0001. A regression in how those popups filter by text or load those rows would go unnoticed.

I am adding one test that follows the existing pattern. It builds CampaignPopupSearchAction from ICampaignPopupService and PromotionPopupSearchAction from IPromotionPopupService, and it imports both interfaces. It uses the same user as the other tests, which probably has store 0001 as its logged-on organisation. Otherwise the store-scoped rows would not come back. I still need to check that against the class's setup. Searching "AUT" has to give exactly AUTUMN26, and its description has to be "Autumn 2026". Searching "EXP" has to give exactly EXP2401. These exact matches also pin down that no other seed row visible to this user matches those prefixes. If the seed grows, the expectations will need updating.

The promotion test goes one step further and exercises selection. It sets the name to "p" and selects EXP2401. process() must return "success", and getInputField and getInputResult must come back as "p" and "EXP2401". That covers the round trip a page relies on. The test needs the database loaded with STAR's seed, like the rest of the class.